The main screen and the preferences code still use bare literals where Android defines named constants: a hand-typed notification-listener settings action string, a raw API level 30, and a prefs mode of 0. Replace them with the framework's named constants so the intent is clear and typos are impossible. Behaviour must stay exactly the same.

Today the notification-access button builds an Intent from the hand-written string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". showAppropriateLayout compares Build.VERSION.SDK_INT against a bare 30, and its comment has to explain that 30 means R. Elsewhere, PrefsManager passes 0 as the SharedPreferences mode and keeps a comment saying that 0 is MODE_PRIVATE. None of this is broken. But a typo in the string would only show up when the button is tapped, and each bare number needs a comment to explain it. I will switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Build.VERSION_CODES.R and Context.MODE_PRIVATE. That also lets me shorten the PrefsManager comment.

The framework constants should have the same values as the literals, so nothing should behave differently. The comparison stays ">=" against API 30, which is R. MainActivity probably needs an import for android.provider.Settings, and PrefsManager needs one for android.content.Context. A test should check two things. First, the click on buttonEnableNotificationAccess launches an Intent whose action equals the settings constant. Second, SDK 30 still shows layoutDeviceIncompatible, and the level just below it does not.